The collage filter renderer can turn the picture by quarter turns, but we only ever show photos upright. The rotation support adds branches and state that nobody uses. The renderer should always draw the bitmap upright, mirrored only by the flips, with its aspect kept.

Today `adjustImageScaling` checks whether `rotation` is `ROTATION_90` or `ROTATION_270`. If so, it swaps `imageWidth` and `imageHeight` before working out the fit scale, so the quad matches a sideways image. `Rotation.textureCoordinates` turns each corner by `ordinal()` quarter turns before applying the flips. Once the enum keeps only `NORMAL`, none of that can happen. So the fit should use `imageWidth` and `imageHeight` directly, and the class comment should stop promising a turn. The Javadoc on `adjustImageScaling` still mentions rotation; I'll probably trim it too. The `rotation` field and its setter may now be pointless and need a look.

Any caller that passes `ROTATION_90`, `ROTATION_180` or `ROTATION_270` will no longer compile, so every use site needs checking. A test should pin down two things. First, a wide image in a tall output scales by the smaller ratio, with no axis swap. Second, the `NORMAL` coordinates come out upright, with t = 1 at the bottom, and each flip mirrors only its own axis.